Two GATT bugs need fixing. First, when a server profile is unregistered, its callback stays in the server callback map, so stale callbacks pile up and can be reached after the app goes away. Second, included-service results reported to GATT clients carry a wrong identifier: the service type and UUID type are swapped. Clients then cannot match included services correctly.

In unregisterServerProfileCallback the code deregisters the app natively and then calls mServerProfileCallbackMap.remove(serIf). The server interface ID is not that map's key. The map is probably keyed by the app UUID, since mserIftoUuidMap exists to translate an interface ID into one. The remove therefore finds nothing and the entry leaks. I look the UUID up through mserIftoUuidMap and remove by that. I need to check that the UUID mapping is still present at this point and is not dropped before this call. I also need to decide what happens when serIf has no mapping: remove(null) is a harmless no-op on a HashMap. Whether mserIftoUuidMap itself should drop its entry also needs a look.

In both included-service callbacks, inclServiceUuid is built with incl_srvc_type in the uuid-type slot and incl_uuid_type in the service-type slot. The serviceUuid built just above uses the order (inst_id, uuid type, lsb, msb, service type), so I swap the two arguments to match. A test should register and unregister a server and assert the callback map is empty. A second test should feed an included-service event and check that the resulting ID reports the right UUID type and service type.